In the career picker screen (EditUserCareerSelectList), two names are unclear. The method that builds the fixed list of career labels is called getdate, and the tapped entry in the item click handler is called userca. Neither says what it holds. The same cleanup is being done on the hobby, registration, password-reset and text-edit screens. Rename both so the code reads clearly, with no change in behaviour.

The activity builds its SelectUserInforBaseAdapter from getdate(). That private method returns a hard-coded list of UserCareerEntity labels such as "计算机/互联网/通信" and "生产/工艺/制造". In onItemClick, the item at the tapped position is cast to a local called userca. If content differs from "" + userca.careername, the code sets item.career and calls getEditUserData. Otherwise it returns the current name through an Intent. I will rename the method to getCareers, which matches the getHobbies rename in the hobby screen, and the local to career. I am keeping the names of the other locals, such as mlist, so this stays a narrow rename.

The method is private and the local exists only inside the listener, so the adapter call is probably the only caller. A quick search for getdate in this class will confirm that. The string concatenation that turns a null name into "null" stays as it is. So do the comparison against content, the labels, and the existing comments about stored values. No behaviour changes, so no new test is needed. One check is enough: choosing a different career still sends the update, and tapping the current one still returns without a request.